The car selection screen in the login flow no longer builds. The base login fragment, the login activity, the shared utilities and the car selection layout have all been reworked. Helpers this fragment relied on have been renamed or turned into properties, and view IDs in its layout have changed. Other login screens have already been moved over. This one still calls the old names, so the app cannot be compiled. It needs to catch up with the new APIs and behave the same for drivers: list, search, filter, retry, error screen, logout and continuing to OTP.

The fragment reaches into its host in several ways today. It calls loginActivity() to read the available and disabled car lists, to store the chosen car through setSelectedCar, and to theme the logout popup. It calls loginStepView(3) to mark its step. It passes appContext() into GenerateOtpRequest and CarListAdapter. It advances with proceedToNextScreen and logs out with performLogout. It overrides showErrorView and reads views through binding names such as actionBar, carList, continueButton, errorLayout and switcher. The other fragments in the flow now use a different surface. They write loginState directly, read and write parentActivity.mSelectedCar, use appContext as a property, override handleBack and call navigateBack, and call CommonUtility.hasActiveSession instead of isActiveSession. Those old names are what break this file.

I'm keeping this a straight port to the new names and not reshaping the fragment. The host lists become parentActivity.availableCarsList and disabledCarsList, still behind by lazy. The step marker becomes loginState = 3. Selection is saved to parentActivity.mSelectedCar before moveToNextState. The logout menu item calls abortLogin, which I take to be the base's replacement for performLogout; I should still check it clears the same state. Holding a local reference to the activity would be an option, but the sibling fragments all go through parentActivity, so I follow them.

The error override becomes showErrorScreen, and its title, description and button text are now nullable Strings. The body only assigns them to TextView text, which accepts null, so nothing extra is needed there. The switcher logic stays as it is. The screen flips to the error view only when it isn't already showing, and back from the error view flips back to the list instead of navigating. The retry handler still calls showNext before requesting the OTP again, so progress appears over the list. For the 429 OTP-limit case I call showErrorDialog with the same "unable to login" title and otp-limit message. It probably replaces the old info dialog on the base. I should confirm the base no longer has showInfoDialog and that the new dialog looks acceptable for a limit message.

The layout renames are mechanical but wide. actionBar becomes actionbar. tvActionbarTitle becomes actionbarTitle, etCarSearch becomes carSearchEditText, tvCancel becomes textCancel and searchLayout becomes searchConstraintLayout. carList becomes listRV, continueButton becomes continueBtn, errorLayout becomes fragmentCarScreenErrorLayout and switcher becomes carSwitcher. I need every reference updated together: the search toggle, the clear-search handler, the text watcher, the adapter setup, the popup anchor and both switcher checks. A missed one fails to compile, which at least makes it easy to find.

Other parts stay the same: the icBack-as-search behaviour, the onStart branch that refreshes the session or subscribes to broadcast 47, and the selection check before building the OTP request. Elsewhere, the car_selection layout and the action bar include have to actually carry the new IDs. The base fragment has to expose the members I'm calling: loginState, parentActivity, appContext, abortLogin, moveToNextState, showErrorDialog, showErrorScreen and navigateBack. The activity has to expose availableCarsList, disabledCarsList and mSelectedCar. I'll confirm each against the project rather than assume.

Testing starts with a clean build. After that, an instrumented or Robolectric test should check the following. Tapping continue with a car selected stores that car on the activity and advances the state. A 429 response shows the limit dialog. An error flips the switcher to the error view, and a second error does not flip it back. Back and retry from the error view both return to the list. Tapping the search icon hides the title toolbar and shows the search panel, and clearing restores it. The logout menu item reports handled and triggers the abort path.